Null-parameter checks in CategoryItemView, and in other view and model classes, go through an opaque helper, uj.r1_2, called via cryptic methods such as s. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic checks instead.

Right now CategoryItemView imports uj.r1_2. Its constructor calls r1_2.s(context, "context") before inflating all_template_category_item_view and looking up the title child. setTitle calls r1_2.s(str, "<set-?>") before storing the title. The name of the helper says nothing about what it does. The same pattern appears across many files, and some of them even spell it differently (uj.Intrinsics, support.NullChecks). The clear fix is to point every call at kotlin.jvm.internal.Intrinsics. That class is the real library the runtime already ships, so I would rather use it than rename the local helper or wrap it again.

For CategoryItemView, r1_2.s corresponds to checkNotNullParameter. The argument strings "context" and "<set-?>" stay exactly as they are, so the exception messages do not change. In other files, r1_2.t0 maps to throwUninitializedPropertyAccessException and r1_2.r maps to checkNotNullExpressionValue. I should still confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor or to setTitle still throws with the same parameter name.